The activity fallback in SdkInitializer goes through an opaque helper, `fo0.i0`, which makes "take the first tracked activity, if any" hard to read and ties the init code to an unclear dependency. The same pattern appears in the banner, interstitial and native loaders. Each call site should state that intent directly, with unchanged behavior.

When the context passed to SdkInitializer is not an Activity, the code collects the non-null values from `WidgetAdLayout.instance.entries` and passes them to `fo0.i0`. Judging by how it is used, that helper probably returns the first element, or null for an empty collection. Null matters here: the comment says that without an activity, initialization ends as INITIALIZED_FAILURE and the callback gets the failure before any id is resolved. I want to replace the call with the standard `firstOrNull()` on the mapped list so the intent is visible. That also drops the `app.media.fo0` import.

Two things need care. First, `i0` must really be first-or-null and not last-or-null or something that throws on empty. I should confirm that before swapping it, because a mismatch would quietly pick a different activity. Second, if the entries' iteration order is not insertion order, "first" is arbitrary either way, but that stays as it is. I am using the stdlib call and not a local helper, since the other call sites can do the same. BannerAdLoader and InterstitialLoadCoroutine use `i0` the same way. The native loader uses `fo0.j0` on `adData`, which probably also means first-or-null and needs the same check. A test should cover three cases: a non-Activity context with no tracked activities still fails through the callback, one with tracked activities picks the first one, and an Activity context is used directly.